Our screens still import the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Because the project is moving to the newer release of the library, those imports no longer match the library on the build path. Every list screen with load-more needs to build against the new packages and behave as before.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Many other screens use the same three imports. The newer release of the library moves these classes under com.scwang.smart.refresh.layout, keeping the same simple names and the same api and listener subpackages. Nothing in the body references the fully qualified names, so the fix is probably just to repoint the imports. I could add a compatibility shim or keep the old artifact around, but that would pull in two versions of the library. A direct rename across every caller is cleaner.

I still need to check the layout XML. Any tag that uses the old fully qualified SmartRefreshLayout name would fail to inflate at runtime even if the Java compiles. I also need to check the Gradle dependency and any global header or footer setup, since the newer release may split these into separate artifacts. A build plus opening a screen and triggering load-more should confirm the listener still fires.